MaterialAlertBuilder is supposed to be a drop-in AppCompat AlertDialog.Builder whose chained setters keep returning MaterialAlertBuilder, and whose dialog creation applies the shaped background, insets and touch handling. Today its overrides carry unclear single-letter names, and it reads elevation through an unclearly named helper. Callers using the standard builder API (setTitle, setMessage, setPositiveButton, create and so on) therefore do not get the subclass behaviour, and the code is hard to read or build against the real AndroidX libraries. The builder should expose the standard AlertDialog.Builder method names and behave as a proper subclass.

The builder reads dialog insets once in its constructor through DialogInsets.getDialogInsets and resolves a background colour. Several methods are marked @Override and only narrow the return type to MaterialAlertBuilder so chains stay typed. The method that builds the dialog, currently named a(), calls the superclass, takes the window's decor view and, when the background is a ShapedBackground, copies the decor view's elevation onto it through m0_2.y. The other overrides in these hunks are named d, e, h, i, f, l, m, p and q, and the import is androidx.core.view.m0_2.

The trouble is that none of these names line up with the public AlertDialog.Builder API. An @Override on a method called d only compiles if the superclass declares d, and against AndroidX it declares setCustomTitle, setIcon, setNegativeButton, setMessage, setPositiveButton, setTitle, setView and create. Even if it did compile, anyone calling setTitle on the builder would get the plain superclass method returning AlertDialog.Builder, and calling create() would skip the background, elevation and touch work entirely. The in-code comment even refers to "the touch listener in a()", which makes sense only against these unclear names.

So I rename each override to the superclass method it narrows, matching the parameter lists: setCustomTitle(View), setIcon(Drawable), the int and CharSequence forms of setNegativeButton and setPositiveButton, setMessage(CharSequence), setTitle(CharSequence), setView(View) and create(). Each setter body just delegates to the same-named super method and casts. The elevation lookup becomes ViewCompat.getElevation(dialogView) with the matching import, and the comments that mention a() and super.a() now say create() and super.create(). I also rename the positive button's int parameter from cancelTextResId to resId, since that name is misleading for a positive button. I prefer renaming over keeping the short names plus adding standard-named wrappers: wrappers would leave dead methods and a second code path for create(), and the @Override annotations are only meaningful against the real names.

Pairing matters. The int and CharSequence overloads of each button setter must map to the right superclass overload, because the old h/i and l/m pairs only differ by their first parameter type. The cast to MaterialAlertBuilder is valid because super returns this. Behaviour inside create() beyond the names stays as it is: super.create() is still called first, so the window exists before its decor view is read, and the ShapedBackground instanceof check still guards the elevation copy. A few overrides between these hunks are not being touched here and still need a look to confirm they already use the standard names.

This goes together with matching renames elsewhere: DialogInsets now calls ThemeEnforcement.obtainStyledAttributes instead of m_2.h, and the activity binding property becomes ActivityViewBindingProperty bound to ComponentActivity. Call sites that invoked the short names on MaterialAlertBuilder probably exist and have to be switched to the standard names too; I'll search for them before building.

A test should build a MaterialAlertBuilder, chain setTitle, setMessage, setPositiveButton and setNegativeButton with both resource ids and text, and check at compile time that the chain stays typed as MaterialAlertBuilder. It should then call create() and confirm the window has the builder's background, and that a ShapedBackground picks up the decor view's elevation, proving the overridden create() actually runs.